In saveWebViewInfo, the local holding the favicon from FaviconLoader is called bitmap2. That name says nothing about what the value is, so the fallback to the theme's default web image is hard to follow. Give it a meaningful name without changing behaviour.

Today saveWebViewInfo gets a bitmap from FaviconLoader.getInstance().getBitmap2(). If that bitmap is null, it turns the drawable theme_ivi_common_img_wifi_web into a bitmap through drawableToBitmap. It then passes the title, the chosen bitmap and mUrl to WebPageDao.saveWebPage. The only problem is the local name bitmap2: a reader cannot tell that it is the page favicon. It only becomes clear from the comment about the missing favicon. I am renaming the local to favicon, which matches what the comment describes. This is the same kind of rename as the numbered locals like iterator2 and installAppInfo1 that are being cleaned up elsewhere.

I am leaving the loader method getBitmap2 alone. It is an API on FaviconLoader, and renaming it would touch every caller, which I haven't checked yet. It is out of scope for a local-only cleanup. The null check, the fallback drawable and the argument order to saveWebPage stay exactly as they are. Nothing needs a new test. Any existing check that a null favicon stores the default image should still pass unchanged.